The off-box reference table hard-codes 509 as the enum set number in two places where it builds the attribute enum for a reference. The literal is unexplained and could drift from the project's shared definition of the attribute enum set. Both places should use that shared definition, with no change in behaviour.

In DataTypeOnOffBoxReferenceTable, two code paths build a CCTEnum for the attribute part of a reference and call setSet(509) before passing it to referenceData.setData along with the device and object BACoids. The first path fills the content from attrId. The second fills it from offBoxSelectionPanel.getSelectedAttributeId(). The number means "attribute enum set", but nothing in the file says so. If the set number ever changes, someone has to find every copy by hand.

I plan to reference EnumSetConstants.ATTRIBUTE_ENUM_SET from the common constants package and import it. Putting a private constant in this class would only hide the duplication. Before switching, I need to confirm that the shared constant really holds 509, because otherwise the enums these references write would silently change. It is also worth searching the rest of the codebase for other bare 509s passed to setSet, though that can be separate work. A test should build references through both paths and check that the attribute enum's set is still 509, alongside the expected attribute id as content.